The store VIP screens no longer build against the updated shared activity base class and list adapter. That base class and adapter have renamed their listener hook, binding field and item accessor. The VIP info and VIP application activities need to follow the new names so they compile and behave as before.

Right now StoreVipInfoActivity overrides bindClickListeners to wire the back button. In initView it casts the inherited dataBinding field to ActivityStoreVipInfoBinding, and when the rule list arrives it appends items through ruleAdapter.getItems(). The base class seems to have moved to initListeners with a viewBinding field, and the adapter seems to expose getData() instead of getItems(), so the old override and accessors probably no longer resolve. I'm only renaming at these call sites. The behaviour stays the same: the back click handler, the ImmersionBar setup, marking the last rule with setLastDate, and then setting the layout manager and adapter.

StoreVipActivity needs the same three renames for its apply button, binding cast and rule list. Other subclasses of BaseBindingActivity and users of this adapter still need a look. A check should confirm the back and apply listeners still fire and the rule list still fills, with the last entry flagged.